Dismissing the save-profile dialog with the back key, after typing a name, should save nothing. The user only backed out, so no user models file should be written. This rule is not pinned by any test, so a future change could start saving a stray model without anyone noticing.

The menu tests already open the save dialog through openSave and check the user models file through file(Controller.USER_MODELS_FILE_NAME). Nothing covers the case where the user leaves the dialog some other way than through its save button. I think the risk is a dismiss or cancel listener in DialogSaveProfile, probably now or later, that persists whatever name sits in the field. Scratch names typed and abandoned would then end up as saved models.

So I launch with "Plan A" at 100, open the save dialog and type "Scratch Copy" into save_profile_name. I leave through the dialog's own onBackPressed, not a dismiss call, because that is the path a user takes. Then I wait until the dialog is no longer shown and assert that the user models file does not exist. This assumes a fresh launch has no such file yet, which I still need to confirm in launchWith's setup.